ActivityActivity carries needless noise. A redundant alias variable is made just to enable built-in zoom controls, and a long is explicitly boxed before date formatting. This obscures what the code does. The wanted result is the same behaviour with plainer, more direct code, in step with similar cleanups across the app.

In the WebView setup, webSettings is copied into a local named settings1, and that alias is used for exactly one call, setBuiltInZoomControls(true). Every other setting goes through webSettings directly. Since both names point to the same object, I can drop the alias and call the method on webSettings with no change in effect. In formatDate, the code wraps now * 1000 in Long.valueOf before passing it to SimpleDateFormat.format. Passing the primitive does the same thing, because it autoboxes to a Long, which the format method accepts as a Number. The seconds-to-milliseconds multiplication and the "yyyy.MM.dd" pattern stay as they are.

This is a pure cleanup, so nothing else depends on it. A test worth keeping is one that pins formatDate's output for a known seconds value, so the multiplication by 1000 cannot silently change.